In the recite exercise screen, the question card for the page the user opens on is not always the right one. bindCardViewModel always loads the card for page 0. If the exercise opens on a later page, that page's card is missing or stale. The card shown should always match the page that is actually current when the screen comes up.

Today bindCardViewModel creates the QuestionCardLoader, sets its params, builds the CardBinder and then calls loadCardForPage(0). The reason given is that ViewPager does not fire onPageSelected when the current item stays 0. That holds when the pager starts at 0. When the pager is already on another item, the page-select event for that item can come before cardViewModel exists, so it is probably lost. The hardcoded 0 then loads the wrong card. The fix is to load viewPager.getCurrentItem() instead. That covers the page-0 case the code was written for, and it also covers a page reached before the loader was bound.

I keep updateBarsForPage(0) in setup as it is, and I reword its comment so it no longer claims the card is set up front. I also update the bindCardViewModel doc comment. I should still check whether onPageSelected guards against a null cardViewModel, and whether viewPager is always assigned before bindCardViewModel runs. Otherwise getCurrentItem would throw. A test should open the exercise at a non-zero position and check that the card for that position is loaded. A second test should confirm that starting at 0 still loads page 0's card.